A graph opened from a G6 preview has a file but no file type. Saving it fails, because save and the second method that reads the file type both assume the type is already set. Such graphs should save and rename like any other, with their type taken from their file the same way open determines it.

Today save calls graph.getFileType().write(...) directly. Its comment says it assumes open or saveAs already set a file type, and that a graph without one fails there. The method that strips the extension from getAbsolutePath also calls getFileType().getExtension() without a check. A graph opened from a G6 preview has a file but a null file type, so both calls fail on the null. The fix is to fill in the type before either call. I go through getFileTypes() and take the first GraphFileType whose accepts(graph.getFile()) is true, the same rule open uses. I put this in one private helper so the two callers share it, instead of repeating the loop.

The loop condition checks for a null file type, so a graph that already has a type keeps it and nothing changes for it. If no type accepts the file, the type stays null and the later call still fails, which is the same as today. A test should open a graph from a G6 preview and save it. It should check that the right type is picked and that the dirty flag is cleared. It should also check that the extension-stripping path now works for that graph.